The web page screen has two problems. When a loaded page asks for the camera, the app does not ask the user first, so the page either gets the camera silently or never gets an answer. The request should wait until the user chooses: declining denies it, allowing grants it. Second, values the app passes back into the page (the language result message, the picked name, phone and address) are wrapped in single quotes, so a value containing a quote breaks the call. They should arrive as properly quoted, escaped strings. Tests should cover both behaviours.

The fragment's JavaScript callbacks build calls like onLanguage({ code:0,data:{},msg:'ok'}) and getAddressAndroid('张三','13800000000','一号楼') by putting raw values inside single quotes. An address or name with an apostrophe or backslash ends the literal early and the page gets broken script. I want each value written as a double-quoted string with quotes and backslashes escaped, the same way MiniProgramHelper now escapes its values. For plain values the only visible difference is the quote character, so I update the two existing expectations in WebFragmentTest to the double-quoted form. I should probably also add a case with a quote inside a value, and check the other callbacks that still build script by hand.

For the camera, the WebChromeClient probably either does not override onPermissionRequest, so the request goes unanswered, or grants it straight away. Neither gives the user a choice. The fix is to show an AlertDialog, probably naming the page's origin, and call deny() or grant() only from its buttons. I keep the grant limited to the resources the page asked for. Things to watch: a second request arriving while a dialog is open, and the fragment going away while a dialog is still showing.

The new test builds a fake PermissionRequest whose origin is pageUrl and which asks for RESOURCE_VIDEO_CAPTURE. It records each grant and deny in a list. It sends the request twice. Before the first click the list must be empty. It then clicks the negative button on the latest dialog and runs idle(). Before the second click the list holds one answer. After the positive button, the answers must be exactly deny then grant. This proves nothing is decided before the user answers and that each button maps to the right call. The test needs imports for PermissionRequest, ArrayList, Arrays and List.